CreativeSlotValidator calls Kotlin standard-library helpers through opaque aliases, je1.w0_2 for map building and wh1.a0_2 for blank-string checks. Other classes use the same aliases. Readers cannot tell what these calls do without tracing them. The validator should call the Kotlin standard-library facades directly under their real names, with no change to validation results or logged content.

Right now the validator checks slot.id with a0_2.isBlank and adds "id is blank" when it is blank. It builds the two log payloads with w0_2.mapOf over TuplesKt.to pairs. The first payload goes to the provider's backend when slot.error is non-null. The second goes to the lazy logger when the errors list is not empty. These helpers are blank-check and map-construction functions from the Kotlin standard library, so the obvious targets are StringsKt.isBlank and MapsKt.mapOf. I am swapping the imports and call sites one for one. I am not rewriting the logic in plain Java, for example using String.trim().isEmpty() or a HashMap. Doing that risks small behaviour differences, such as Kotlin's isBlank treating all whitespace characters as blank and mapOf's iteration order, and it would break consistency with the sibling classes that get the same treatment.

Nothing else in this file changes. The messages, keys ("message", "error", "slotId", "exceptionMessage") and the branch conditions stay exactly as they are. Other classes that import je1 or wh1 aliases need the same migration. There, aliases such as i0_2 become CollectionsKt and hf1.s_2 becomes RangesKt. A test should check two cases. First, a whitespace-only id still yields the "id is blank" error. Second, a slot with an error produces a log event whose map holds the expected message and error string.